When a freshly measured urine strip is deleted from the data centre's list, it stays on the server after sync. The row was probably loaded before the upload finished, so the delete is treated as local-only. Deleting an uploaded strip from the list should also delete it on the server.

In deleteCloudUrinalysis, the choice between marking a record for deletion and removing it locally depends on mUrinalysis.getRecordID(). If the record ID is set, the record gets stateFlag 1 so a later sync deletes it on the server. If it is null, the record is only removed locally. The Urinalysis passed in comes from the list row. That row was probably read before the upload wrote the server's record ID into the cache, so its record ID is still null and the server copy is never removed. I'll look up the stored copy by measure UID through getCache().queryForMeasureUID and copy its record ID onto the passed object before that check. If there is no stored row, I keep whatever the object already has. Reloading the list after upload would be a more scattered fix, and this method should trust the database anyway.

The test should follow a real user: take a strip measurement, confirm one record is on the server, open the list, long-press the record and delete it. After a sync, the server should have zero records.